Moving a unit is tedious: a move order only takes one orthogonal step, so crossing a room means selecting the unit and confirming again and again. I want to point at any free floor cell the unit can reach with its remaining action points and have it walk there on its own, step by step, paying one point per cell. Closed doors should block the route rather than be walked through. Pointing at a closed door right next to the unit should still open it for one point. The AI's movement and the special move must keep working.

Today `tryMove` rejects anything whose Manhattan distance from the unit is not exactly 1. Otherwise it takes one point, sets the facing in column 3 and either calls `openDoor` for a tile of code 7 or calls `moveTo` for a single cell. The AI path finder already does breadth-first search in `firstStep`, fills the `goal` array, and then hands the first cell of the way back to `tryMove`. The single-step limit is therefore only a rule inside `tryMove`; searching for a way is already solved.

I plan to reuse `firstStep` rather than write a second search. It needs two things. It must report how long the way was, so I will count the back-tracking loop into a static `pathLength`. It also needs a switch that keeps closed doors out of the search. The AI should still plan through doors, because its single step onto a door opens it, so the AI call passes true and player moves pass false. The loop that clears `goal` also moves into a small helper, since three places now need it.

The `tryMove` rule becomes two cases. If the target is a door, it must be adjacent, and opening it costs one point as before. Otherwise the target must be passable, unoccupied (I will check both up front for both cases) and reachable by a door-free way whose length is no more than column 8. For the check-only call with execute false, that is the whole answer. On execute I subtract the path length once and keep the destination in columns 11 and 12. The unit then steps one cell at a time. The animation code only moves a unit one cell, so after the pixel offsets reach zero and `busy` clears, the tick looks again. If the unit is still alive and not yet on columns 11/12, it searches again and takes the next step, setting the facing each time. Searching again at every step is cheap on this grid. It also means a unit that appears in the way mid-walk is routed around. If no way remains, the walk simply stops there.

Storing the destination in unit columns has a cost. Anything else that moves a unit through `moveTo` must leave columns 11/12 pointing at where the unit ends up. Otherwise the end of the animation would send it wandering back toward an old target. `executeSpecialMove` therefore sets them to its own target. The AI goes through `tryMove`, so it gets them set there. Any other callers of `moveTo` still need a look. The header comment listing unit columns should also describe 11 and 12.

Some edge cases need care. `pathLength` is global state set as a side effect, so `reachable` must read it right after its own `firstStep` call. In the search, a goal cell counts only when it is not the start, so targeting the unit's own cell fails. A unit killed mid-walk (kind 0) must not continue, which is why the continuation checks column 0. Points are taken before the walk starts, not per step.

Tests should pin down several things: a move three cells away costs exactly three points and ends on the target; a cell beyond the remaining points is refused; a cell reachable only through a closed door is refused, while an adjacent door opens for one point without moving the unit; and a check-only call changes nothing. An AI turn should still advance units, and the special move should still leave the unit standing where it landed.